On step 3 of the postpaid portability flow, the address form's interior-type dropdown lists street types instead of interior types. Users cannot pick the correct kind of interior, such as DEPARTAMENTO, so the captured address is wrong. The dropdown should offer interior types.

In PortaPostPaso3Fragment, cargarDomDepartamento fills listDomTipoDepartamento by calling presenter.cargarDatosInicialesLista with "lista_via.xml". That is the street-type list, which is probably also what feeds the street-type spinner. The adapter for spTipoDep is then built from this list, so the interior spinner ends up duplicating the street options. The wiring is fine. Only the resource name is wrong, so I just point the call at "lista_interior.xml" and leave the adapter, the dropdown layouts and the setSelection(-1) call as they are. I still need to confirm that lista_interior.xml exists and parses into SpinnerBean entries the same way the via list does.

In the activity test, after reaching paso3 and checking the client address, I assert that spTipoDep's item at position 3 reads "DEPARTAMENTO". That pins the spinner to the interior list and would fail if it fell back to street types. It depends on the ordering of entries in the interior list, which I should verify before relying on index 3.